In the PDN game reader, the buffer that collects a game's move text is named `result`. That reads like the game's outcome tag and misleads anyone following the parse loop. Give it a name that says what it holds, with parsing behaviour left exactly as it is.

In PdnGameReader, the read loop fills a StringBuilder with the first line after the tags. It then adds each following line, separated by a single space when the buffer is not empty. The joined string goes to game.setResult. The buffer is called `result`, but it holds the accumulated move text, not a game result such as a score. That confuses readers next to the tag map and the setResult call. I'm renaming the local to `moveText` at its declaration, the setLength reset, the appends, the length check and the toString. The setResult method name stays, since it belongs to PdnHeader and is outside this cleanup. PdnHeader gets a similar local rename, `s` to `fen`, for the FEN tag value.

This is purely a rename of locals, so behaviour is unchanged. That includes the null-line guard and the rule that puts a space before a line only when the buffer is not empty. Existing parsing tests should pass as they are. A regression check would be that a multi-line game still produces the same space-joined string.